The MFA screen's view model still refers to the authentication error type and the screen-state type by their old names. The error type now sits in its own error package under a singular name, and the state type has a clearer name that says it is the e-mail MFA state. Until this view model follows, it is out of step with the rest of the login code, and the old unclear state name keeps spreading. Every behaviour must stay as it is: OTP entry, verification, the move to create a password after a reset, and the error display.

Today MfaViewModel keeps its screen state in a MutableStateFlow of FensaTraVmState. Several private extension helpers build new states from it: markOtpVerificationInProgress, resetLoadingState, clearNavigation, setOtp, setFirstTimeScreen, applyInitialData and withQuickActionFeature. When verification fails, the failure handler matches on AuthErrors from the auth package. A PasswordReset failure emits MoveToCreatePasswordEvent carrying the encrypted e-mail. In the other branch the handler clears the loading flags, casts the exception to AuthErrors into authError, and wraps it in a SingleEvent.

The need is naming, not behaviour. The auth error hierarchy now lives in auth.error as AuthError, and the new LoginViewModel already imports it from there. The state type is becoming EmailMFAVMState, which says what the screen is, unlike the unclear FensaTraVmState. The same push toward a "VM" spelling shows up in the debug API info screen, where ApiInfoDebugVmState becomes ApiInfoDebugVMState. If this file keeps the old names it either stops compiling once they are gone, or it forces the old names to live on.

I could keep the old names as typealiases and leave this file alone. But then both names would live side by side, and the point is to have one name per concept. So I'm renaming directly. The two imports change, the MutableStateFlow initialiser and the updateState lambda type change, and every extension receiver changes. Each helper keeps the same body, so the copy calls and fields like isLoading, isOtpVerificationInProgress, authError, authErrorEvent, otp, enablePrimaryButton, isFirstTimeScreenOpen and qabFeatureStatus are untouched. That assumes the renamed state class keeps those fields with the same names and defaults, which I should confirm where it is declared. MfaEvent stays in the fensatra package, so its import is left as is.

For the error side, the PasswordReset match and the cast in the failure branch move to AuthError. The PasswordReset subtype has to keep exposing emailEncrypted, or the event construction breaks. I'll check that the nested names under AuthError match what AuthErrors had. The unchecked cast itself keeps its current behaviour. Whether every failure that reaches it is really an auth error is a separate question that still needs a look, and I won't fold it into a rename.

Other places probably need the same treatment. Anything that collects uiState from this view model, or maps the state through toUiState, may name FensaTraVmState directly. Any other place that matches on AuthErrors has to move to auth.error.AuthError too. Searching the project for both old names will show what is left, and the build will catch anything missed.

A test should show that behaviour survived the rename. A PasswordReset failure during verification should emit MoveToCreatePasswordEvent with the encrypted e-mail and not touch authError. Another auth failure should leave isLoading and isOtpVerificationInProgress false, with authError set to that error. Entering an OTP should enable the primary button only when it is exactly six characters long, and should clear the error event. These checks would fail if the renamed state type had dropped or renamed a field.